The server-URL dialog saves a server address, but the app ignores it. REST calls still go to the domain built into the app configuration, and so do the API-domain string other code reads and the WebSocket connection. Anyone who points the app at another server still talks to the default one. When a server URL is saved, all of these should use it. When none is saved, they should keep the configured defaults.

Right now RetrofitDefinition opens the "main_settings" preferences and reads "MainSettingsImpl.SERVER_URL" into serverUrl. It never uses that value. The base URL is just apiDomain and apiPath concatenated with no separator. ApiDomainDefinition always returns the constructor domain, and WebSocketClientDefinition always passes wsAddress through. The saved value is dead, and that is the bug. Patching Retrofit alone would leave the domain string and the socket out of step with it. So I'll move the preference read into a Scope extension, storedServerUrl(), and have all three definitions use it. It returns null for a missing, empty or blank value, so each definition falls back with ?: to its configured default.

Retrofit keeps plain concatenation. That means a stored URL must end where apiPath can follow directly, and it probably needs the same slash convention as apiDomain. For the socket I keep wsAddress's path and take the stored URL's scheme, host and port, with http mapped to ws. The definitions have to become internal for this to work. Tests should cover blank versus set preferences, the base URL that results, and converting an https URL to wss while keeping the path.